Several test classes each build the same signed-in player01 user by hand (id "1", token "token-player01", account "player01") and save it to the database. The copies can drift apart. The suites should share one way to sign player01 in, so every test uses the same user.

In FoundationTest, theSavedUserAndGamesOutliveARestart builds a DBUser inline with id "1", token "token-player01" and account "player01", then calls SQLiteDbHelper.addUser. UserCentreJobsTest, BrowseJobsTest and ServiceJobsTest each keep a private static signIn doing the same thing. AppShellJobsTest repeats it inline twice, and its bridgeCallsOpenTheirScreens copy leaves out the account field, which shows the copies have already drifted. AppRun already holds shared test plumbing such as serve, launch and settle, so I am putting a single public static signIn there and calling AppRun.signIn() at every site.

In FoundationTest this means the DBUser import goes, but SQLiteDbHelper stays because the test still uses it for games. In the other files I drop DBUser and SQLiteDbHelper imports only where nothing else uses them. The bridge test now gets an account as well, which probably does not matter for it, but that is worth checking. These are refactor-only edits, so the existing tests should pass unchanged.